The news picture details screen no longer works with the shared news comment bar. The comment fragment it hosts has a reworked public interface, and the keyboard listener it implements has too. This screen still calls the old methods, so it has to be brought in line.

There is also a behaviour bug. The server's "1"/other reply on this screen is a collection (favourite) status. The screen currently treats it as a switch for whether commenting is allowed. The comment bar should show the article as collected when the reply is "1", and commenting should not be gated by it.

The panel must keep telling the bar whether it is open or closed, and must keep the same visual style.

Right now the activity sets up the comment bar by creating the fragment with NewsCommentFragment.newInstance(). It then calls initPanelMode() and setTarget(newsId, "news") before adding it to R.id.fragment_comment_bar. When the panel opens or closes, the activity signals the fragment through onPanelOpened() and onPanelClosed(). Once the news item loads, it passes the item through bindNewsItem. A text request's success result goes to setCommentState(result.equals("1")). The keyboard listener implements onHeightChanged. The fragment's interface and the listener interface are changing in other files, so each of these call sites has to follow.

The most important fix is the success callback. The string "1" there reports whether the article is collected. Feeding it into comment-state logic means a non-collected article could wrongly lose commenting. I'll route it to the fragment's favourite setter instead. The failure path stays untouched, so the fragment keeps its own default, and I'll reword the comment next to it so it describes collection.

For open and close, the fragment now takes a single display-mode call instead of two callbacks. Hiding the panel will pass 1000 and showing it will pass 1001. These are bare numbers at the call sites. That is unclear, but it is what the fragment accepts, so I'll keep them exactly matched: 1000 for closed, 1001 for open. Swapping them would invert the bar's state. The other calls map one to one. initPanelMode becomes the white-style setup, setTarget becomes the content-info setter with the same newsId and "news" arguments, and bindNewsItem becomes bindNews with the same arguments. I'm doing a direct mapping rather than adding a compatibility layer in the fragment, because the other callers are presumably migrating too, and keeping both names would leave two ways to drive the same state.

Some edge cases need to be kept. In the ScrollToCommentsEvent handler, the panel is opened only when isCommentPanelVisible() is false, so the display mode is not set again while the panel is already open. showCommentDialog still sets the container visible and the open mode before building the InputDialog. In onKeyboardStateChanged, a keyboard change in either direction records commentOpen and shows the comment bar. The container and display mode are handled only on the not-visible path, and I'll reword that comment to match the new call. onHeightChanged becomes onKeyboardHeightChanged with the same empty body. If the name didn't match, the activity would fail to compile against the updated interface. Other implementers of that listener probably need the same rename, and that still needs a look.

A test should pin down four things. Hiding the panel sets display mode 1000 and opening it sets 1001. Firing the scroll-to-comments event while the panel is already visible does not set the mode a second time. A success result of exactly "1" marks the article as a favourite and any other string does not. A failed request leaves the favourite state at the fragment's default. It would also help to check that the fragment still receives the news id with type "news" and the loaded news item.